The generated message classes, starting with Envelope and including Header, Placement, Bundle2 and UriRef2, are full of explicit casts that the declared types already make unnecessary. Examples are casting this.instance back to the message type inside the builder, and casting the results of toBuilder(), buildPartial(), readMessage() and visitMessage(). These casts produce redundant-cast warnings and bury the real logic, such as the merge order for repeated occurrences of field 1. I want them gone across these classes with no change in behaviour, so the code reads cleanly and builds without that noise.

In Envelope today, the VISIT branch casts the result of visitor.visitMessage to DoublePair. The parsing loop for tag 10 casts this.profile_.toBuilder() to DoublePair.DoublePairBuilder, casts input.readMessage(DoublePair.parser(), extensionRegistry) to DoublePair, and casts builder.buildPartial() back to DoublePair. Every accessor and mutator in EnvelopeBuilder, from getProfile through hasProfile, wraps this.instance in an (Envelope) cast before using it. Envelope extends GeneratedMessageLite<Envelope, Envelope.EnvelopeBuilder>, so the builder's instance field is probably already typed as Envelope. The other methods probably return the right types through their generic signatures as well. I still need to confirm each signature, because a cast that is actually narrowing a raw or erased type would break compilation once it is dropped.

I considered silencing the warnings with a suppression annotation instead. I reject that, because it keeps the clutter and would hide a cast that becomes genuinely wrong later. Dropping the casts is the direct fix, and the compiler checks that each one really was redundant. Only the cast expressions change. Statements, control flow and assignment order stay the same, so the bytecode behaviour should be unchanged.

The one place I have to be careful is the tag 10 branch. The builder must be taken from the old profile_ before profile_ is overwritten with the newly parsed DoublePair. Otherwise a second occurrence of field 1 would replace the first instead of merging with it. The comment there explains this, and I keep both it and the ordering intact. The null check on builder also stays, so the first occurrence is simply assigned. The casts on arg0 and arg1 in VISIT remain, because those arguments arrive as Object.

The same cleanup applies to Header, Placement, Bundle2 and UriRef2. That covers newBuilder factories that cast DEFAULT_INSTANCE.toBuilder(), sub-builder merges for header, meta, footer and anchor, and parseDelimitedFrom results. A test should parse an Envelope whose field 1 appears twice and check that the resulting profile is the merge of both. It should also exercise each EnvelopeBuilder method, namely set, merge, clear, has and get, to pin down that behaviour is unchanged. A clean compile without redundant-cast warnings is the other check.